GcmManager holds small redundant local variables. A message string is built into a temporary only to be thrown on the next line, and a PreferenceUtils instance is stored only to be returned on the next line. This is noise that makes the class harder to read. The code should express these steps directly, with exactly the same behaviour.

In the API-level check, when apiLevel is below Build.VERSION_CODES.FROYO, the code builds the message into a local called item and then throws UnsupportedOperationException with it. getPreferences stores PreferenceUtils.getInstance() in prefs and returns it right away. Neither local is used anywhere else, so each is just an extra line and name to read. Other classes are getting the same kind of tidy-up, such as LoginTask's null temporary and GetCameraListTask's result local.

I'll inline the message into the throw and return getInstance() directly. The exception type and message text stay exactly as they are. Checks that treat any throw as unsupported still work as before. The unused context parameter of getPreferences and its comment stay, since dropping the parameter would mean changing callers. No test is strictly needed. A check that an API level below 8 still throws with the same message would pin the behaviour.